The UUID and hex conversion utilities are correct, but their local names get in the way of reading them. The parsed UUID is called uuid2, one loop index is idx8 in one method and idx in the other, the shift amount is h, and the byte array passed to hex is named date even though it has nothing to do with dates. The hex-to-bytes method returns an array called d. Rename these to say what they hold, keeping every method's signature, output and error behaviour exactly as it is. That way whoever next touches the byte layout or hex encoding can read it without guessing.

This class has two UUID-to-bytes methods and a pair of hex helpers. Both UUID methods parse the string with java.util.UUID.fromString, which throws IllegalArgumentException on bad input. They take the most and least significant longs and fill a 16-byte array in one loop. Position i gets the byte of most shifted right by (7 - i) << 3, and a second index that starts at 8 gets the matching byte of least. The second method then wraps the result in an 18-byte array with a two-byte header. The hex method maps each byte to two lowercase characters through the HEX table. The reverse method turns every pair of characters into one byte and quietly drops a trailing odd character.

Nothing here gives wrong output. The trouble is naming. uuid2 reads like a second UUID argument when it is really the parsed form of the one input. The two methods name the same second index differently, idx8 in one and idx in the other, and neither name says it addresses the least-significant half of the array. The first method calls the shift h, while the second already calls it shift. The parameter of hex is called date, which sounds like a timestamp. The decode method's d gives no hint at all.

My plan is a rename only, with one name per role. The parsed UUID becomes parsedUuid in both methods. The index that starts at 8 becomes leastIndex in both, because it pairs with least. The first method's h becomes shift to match the second method. The hex parameter becomes bytes, and so does the output array in the decode method. I thought about folding the two UUID methods into one, since they share the whole conversion loop. That changes structure, not just names, and I'd rather keep it separate from a pure readability pass. The leftover loop-form differences (i ++ against ++index, the final on shift in only one method) can stay. They don't affect behaviour.

Edge cases need care only because a rename must not shift any semantics. The expression 7 - i << 3 relies on Java precedence: subtraction binds tighter than shift, so it means (7 - i) * 8. I keep the operators exactly as they are. The & 0xF0 and & 0xF masks in hex, which keep sign extension out of the table index, stay as they are. So does the rule that a non-hex character decodes to -1 and ORs the byte to 0xFF. Null and empty inputs to hex still give null and "" respectively. A null uuid still throws NullPointerException with "uuid is null".

Renaming the public parameter of hex does not affect callers, since Java parameter names are not part of the call contract. The other names are locals. Related files are getting similar cleanups: list variables named persons in the DAO find methods, a misspelled Apple AirLocate constant in Constants, and engine/b locals in the database test. Any code that uses the old Constants name will need to be checked.

A test should fix the behaviour so the rename is provably neutral. A known UUID string should map to its 16 big-endian bytes, with the first eight from the most significant long and the last eight from the least. The 18-byte variant should carry the 0x00, 16 header and then the same bytes. hex should turn 0xAB into "ab" and handle null and empty. Decoding "ABC" should give the single byte 0xAB.